Playback needs a system media session, so the lock screen, notification and Bluetooth controls can drive what the app is playing, and tapping the notification should bring the user back to playback in RecorderActivity. Today the application component only builds billing and app components, and nothing gives a service access to the app's singletons. The session must control the same player the in-app screen uses, not a second one.

Right now the hand-written singleton component holds a context module plus two scoped providers, for the billing manager and the app components. It implements only MyAppInjector, so Hilt's ServiceComponentManager has nowhere to get a service component builder from, and a service cannot reach anything the application owns. A PlaybackService built on MediaSessionService would have to construct its own ExoPlayer. That would split playback between two players, and the in-app controls and the system controls would disagree. I'll add a scoped player provider that builds ExoPlayer lazily, on first get, from the application context. This matches how the other singletons are wrapped, so the service and the UI share one instance. The component also has to implement GeneratedComponent and ServiceComponentBuilderEntryPoint, and its serviceComponentBuilder returns a builder for a new service component that just carries the singleton.

Everything else follows from that. The service injects in onCreate before the Session.Builder reads the player, and inject calls super.onCreate, so onCreate must not call it a second time. The session activity PendingIntent has to be an activity intent. On API 31 and up it is asserted as one. A test should check two things: the session's player is the same object as playerProvider.get() from the app component, and the session activity intent carries the OPEN_PLAYBACK action and targets RecorderActivity.